Two problems in the content loader. When a scroll grid loads its cell bindings, it rebuilds the whole array for every row that has a data field. That work grows quadratically with the number of bound rows, so large grids load slowly. Separately, releasing content frees a model's image directly and clears an image element's loaded flag by hand. That duplicates bookkeeping the image-holding component should own. Releasing should drop the image of an image slot so its next paint reloads it.

In loadGrid, the loop over grid.rows starts with an empty CellValueBinding array. Each time a record has a non-empty DATA_FIELD, it allocates an array one longer, arraycopies the old contents into it and appends the new binding. With n bound rows that is O(n²) copying. I'll collect the bindings in a java.util.Vector with addElement, then size one array from found.size() and fill it with copyInto. That matches the Hashtable-era collections this code already uses. The resulting array must hold the same bindings in the same row order, including the type == 21 check that chooses 1 or 0. The code after the loop only needs an array, so nothing downstream should change. A grid with no bound rows still yields an empty array.

release() currently reaches into the model. If model.getImage() is non-null, it asks AppState.layoutManager to release the image and nulls it. Separately, it flags an ImageElement as not loaded. That spreads one component's state across this class. I'll have release() check for an ImageSlot and call its releaseImage(). The slot then owns both the image and its loaded state.

That ImageSlot type and its releaseImage() need to exist and need a look. It probably has to free through the layout manager and reset its loaded flag itself. I also need to confirm which components previously used the generic path. Those that are not ImageSlots will no longer have an image freed here.

Tests should check two things. Grid bindings come out in the same order and count as before. Releasing an image slot makes its next paint reload the image.